The suspend blocks in AboutViewModel check their resumed result through an unclear helper, y9.a_2.R, instead of the standard Kotlin call. This makes the code hard to read and inconsistent with the rest of the project's coroutines. Both kinds should use the recognizable standard result check.

In invokeSuspend, both the kind-0 branch and the default branch first pass the incoming obj to y9.a_2.R. Kind 0 then reads the Set from the MutableState. The default branch works with a CoroutineScope, an input scope and a field state. The name of that helper doesn't say what it does. Sibling coroutines such as LaunchBillingFlowCoroutine, ConsentCoroutine and PromoEligibilityCoroutine are moving to kotlin.ResultKt.throwOnFailure for the same step, so this class should match them.

I will import kotlin.ResultKt and call ResultKt.throwOnFailure(obj) at the top of each branch. The rest of each body stays as it is. I'm keeping this a direct call substitution rather than adding a local wrapper, because the standard name already explains itself. I still need to check that y9.a_2.R really rethrows a failed Result and otherwise does nothing, so behaviour is preserved. A test should resume each kind with a failure and confirm the exception propagates, and resume with a normal value and confirm the body runs.